Several screens need to store data in the app database: box items, favourites, custom items, sources, events, search history, recently watched channels and followed upcoming events. Today the database helper gives no way to reach these tables. Their tables are also not part of the schema that onCreate builds, so existing installs lack them. Each of these screens needs a working DAO from the helper, and the table behind it must exist before it is first used.

Right now DBHelper, an OrmLiteSqliteOpenHelper, only hands out DAOs like systemDanmakuDao for the tables it sets up itself. The entities BoxItem, FavouriteItem, ContiesFavouriteItem, CustomItem, SourceItem, MyEvents, MyEventsMulti, SearchHistoryItem, RecentWatch and the new EventFollowItem (table t_event_follow, keyed by a long event_id) have no accessor. Their tables are not listed in onCreate. I could add them to onCreate and bump the database version with an onUpgrade step. That only helps fresh installs, though, unless I write upgrade code for every older version. Calling TableUtils.createTableIfNotExists just before getDao instead covers new and existing databases alike, with no version bump.

So I'll add one private generic helper, createdDao, that ensures the table exists and then returns getDao(clazz). Each public getter delegates to it, and its ID type matches the entity's key: Long for MyEvents and EventFollowItem, String for MyEventsMulti, Integer for the rest. The keys of the entities other than RecentWatch and EventFollowItem still need a look to confirm these types. The create check runs on every call. It is idempotent but not free, so callers should probably hold on to the DAO. The name getEventFollowDaoDao is awkward, but callers will use it, so it should stay consistent. A test should open a database with none of these tables, call each getter, and confirm that insert and query work. Calling a getter twice must not fail.